The shared helper class under kotlinx.coroutines.internal, used by CacheClearActivity and many other classes, has a class name and method names that are unreadable. Several contain non-ASCII characters that are hard to type, search for or tell apart. Anyone reading code like handleFromLocal0 or validateConfigSync1 cannot tell what a call does without opening the helper. I want the helper and its methods to have plain, descriptive names. Every caller in the project should use those names, and runtime behaviour must not change.

Today CacheClearActivity gets its maps and iterators only through the helper class with the opaque name. In handleFromLocal0 one method creates an empty HashMap. A second takes two integers, two keys and the map and hands back an Iterator, which it probably gets after putting two entries. A third prints each Map.Entry, given a StringBuilder, the ": " separator and System.out. validateConfigSync1 also uses a method that seems to put one value under "NptZo" and return the map. Other callers use further helpers, such as a three-element list builder, a regex replace and a labelled print. None of these names says what the method does, and the mixed-script characters make grep and code review unreliable.

I could inline each call site with plain put, entrySet().iterator() and println calls. That would spread many near-identical edits across files, and each one risks changing argument order or output format. I will instead keep the helper and give it readable names: the class becomes CommonHelpers, with newHashMap, putAndReturn, putTwoAndIterate, printEntry, listOfThree, replaceAll and printLabeled. Argument lists stay exactly as they are, so each call keeps its meaning. The loop structure and the remove("key1") after the loop also stay as they are.

The helper class itself must be renamed in its own source file. Every importer has to move to the new name together, because one stale reference breaks compilation. That includes LogViewerLogin, TimerActivity, ValidateNewArrival, FriendLock, CaptureActivity and UserInfoActivity. I still need to check the helper's implementation to confirm the new names really match what each method does. A test should run the map-dumping methods and assert that the printed entries and the returned values are the same before and after. A project-wide search should also confirm that no reference to the old class name remains.